The tests for adding and editing keys carry "J27"–"J32" labels in their class comment and as method-name prefixes such as j27_ and j28_. Those numbers tie the tests to a numbering scheme that readers may not have, and they will go stale as that scheme changes. Two different tests both start with j27_. The tests should be named only for the behaviour they check, so that someone reading a test report or the class understands each case without an outside reference. Other test files probably share the convention and should be cleaned up in the same way.

Right now AddKeyJobsTest's class Javadoc reads "J27–J32: adding and editing keys from the home strip and the key manager." Each @Test method opens with a job number, as in j27_addCommunityKeyFromHome, j28_addSchoolKeyFromKeyManager, and so on up to j32_editRegistrationFromKeyList. Two methods share the j27_ prefix, addCommunityKeyFromHome and heldHouseOffersTakeOverAndTheHolderIsAsked. That shows the numbers are not a unique identifier. They are a grouping label tied to some outside list. The descriptive part after the prefix already says what each test checks, so the prefix adds only a dependency on that list.

I'm dropping the prefix and keeping the descriptive remainder unchanged, and removing the "J27–J32:" lead from the Javadoc. I considered a more structured approach, such as a custom annotation carrying the job number or nesting tests by job. I don't want that, because the aim is to stop depending on the numbering at all, not to record it in a new form. Renaming to the existing descriptive suffix keeps the diff small and makes report names readable.

The rename has to check for collisions. With the prefixes gone, every method name must still be unique within the class, and the remainders here are all distinct. JUnit 4 finds tests through @Test, not through names, so nothing depends on the prefix pattern. I still need to check whether any build config, test filter or script selects tests by a j\d+_ pattern. The sibling test classes probably use the same convention and should be renamed the same way so the suite stays consistent. The test bodies don't change, so the behaviour they pin down stays the same. A run should show the same number of tests passing under the new names.